In mode 2, ShadowCachePainter handles alpha and stroke specs badly. An alpha of exactly 1 is ignored, so going back to full opacity from a partial alpha leaves the old alpha in effect. A null stroke spec is also ignored, so a stroke can never be cleared. Mode 2 should apply any real change, including null and 1, and skip only values that match the current one.

In mode 2, applyAlpha rebuilds the ForwardingDrawInfo only when alpha is not 1f. The intent is probably to avoid needless rebuilds. The side effect is that a painter set to 0.5 and then to 1 keeps drawing at 0.5. applyStrokeSpec has the same flaw: it drops null, so a stroke that was set can never be removed. Modes 0 and 1 already store both values without a check. The fix is to compare the incoming value with the current field, this.alpha or this.strokeSpec, and rebuild state only when it differs. That keeps the "skip if unchanged" saving and restores correctness.

StrokeSpec is compared with !=, which calls equals. How StrokeSpec defines equality still needs a look. Null against null counts as no change, which is right. The starting alpha, before any call, decides whether a first call with that same value builds the state, so I should check how it is initialised. Both KDoc comments need updating. Tests should cover mode 2 going 0.5 to 1, a spec then null, and a repeated identical value leaving state untouched.